In the menu scroll scene, selecting a page scrolls the view to it, but the scene keeps reporting the old page as current. Taps arriving during a scroll can also start another page move on top of the running one. The scene should track the selected page as current and ignore tap-to-scroll while a scroll is still running, so menu state stays consistent.

Right now selectPage bounds-checks the requested page, registers a MoveModifier that slides the scene toward positionForPageWithNumber, and returns, never touching mCurrentPage. Its comment even says it leaves mCurrentPage unchanged. So after a selectPage call, code that compares mCurrentPage with an item's index still sees the old page. In the touch handler, tapping the item that is now on screen looks like tapping a non-current page, and that triggers moveToPage first, with the click firing only when that scroll ends. I set mCurrentPage = pNewCurrentPage right after registering the modifier and reword the comment. I leave the rest alone: it still skips clearing running modifiers and still checks only the upper bound.

The second problem is the touch path. It calls moveToPage whenever mCurrentPage differs from the tapped item's index, even mid-scroll. I gate that branch on mState == ScrollState.IDLE so a tap during a scroll starts no second move. A test should check that mCurrentPage equals the argument after selectPage. It should also check that a tap on a non-current item while the state is not IDLE does not call moveToPage.